When I return to an exam page I have already passed and its view is rebuilt, the question detail loads a second time and the screen jumps with the automatic scroll. The detail should come back once, without scrolling, while a fresh pass still scrolls.

When the view is rebuilt and `viewModel.passed.value` is already true, the setup code calls `loadQuestion(false)` to restore the detail without scrolling. The `passed` observer is registered on `viewLifecycleOwner`, so it probably receives the stored true value as soon as the new view starts. It forwards the state and then, because the value is true, calls `loadQuestion(true)`. That is the cause: the detail loads twice and the second load brings back the scroll the rebuild path was meant to avoid.

I will keep a private flag, set it in the rebuild branch, and have the observer consume it on the first true delivery. It should return after forwarding the state, so forwarding is unchanged. I could instead drop the direct call and let the observer load, but the observer cannot tell a replayed pass from a new one. A test should check that a rebuilt passed page calls `loadQuestion` only once, with `false`, and that a later genuine pass still calls it with `true`.